The audio track player keeps its decoded-but-unplayed audio in a buffer whose type is an unclear class from an unrelated ads SDK. The player should hold pending decoded chunks in a plain, thread-safe queue it owns. The mixer needs to be able to tell when a track has been fully read out.

AudioTrackPlayer has a public field, resampler, of type mq_2, imported from the interactive media ads SDK. The player is decoding audio with MediaExtractor and MediaCodec, so it has no real reason to reach into another library's internals for its buffer. The name gives no clue to what that type guarantees, and it can change or disappear whenever that SDK is upgraded. What the field really holds is decoded byte chunks waiting to be played. The decoder side probably fills it while the mixer drains it on another thread, so it needs a concurrent structure.

I'm making it a ConcurrentLinkedQueue<byte[]> and keeping the field name resampler, so existing callers still find the field under the same name. I'll note that an empty queue means the track has been read out. That convention is fragile: if the decoder briefly falls behind, the queue is empty too, so the mixer may still need to check the decoder state before treating a track as finished. Every caller that used mq_2 methods has to move to offer and poll; those sites still need a look. A test should confirm that chunks come out in the order they went in, and how the mixer handles an empty queue while decoding is still running.